The related-products pager adapter no longer builds. Its image-loading listener overrides methods the listener interface doesn't declare, and the item binding reads product fields through accessors that don't match the Product model. It should compile again and show each related product's price, tagline and picture.

Right now the anonymous ImageLoadingListener in the constructor overrides methods named a and b. The interface it implements declares onLoadingStarted and onLoadingCancelled, so the @Override annotations can't hold. Renaming both to the interface names keeps the existing behaviour. The start callback still sets the ImageView to CENTER, and the cancel callback stays empty. In the bind path, the code calls getPrice, getCaption and getPhoto on Product. The other adapters are moving to getAmount, getSlogan and getPic, and OrderAdapter also uses getMarketAmount, so the model probably exposes those names now.

I could add alias getters to Product so this file stays as it is. I'd rather keep one naming across the app, so I'll switch the calls here. The "￥" prefix and the bigImageUrl wrapper stay as they are. CardAdapter2, OrderAdapter, TopicAdapter and ServiceFragment already get the same kind of fix, and remaining users of the old accessors still need a look. A test should bind a product and check three things: the amount appears after "￥", the slogan fills the caption, and the image request uses the big URL built from pic.